The Robolectric test base class only runs the fake backend and grants location permission. Tests that need a signed-in user cannot get one in a realistic way. State also leaks from test to test. The session lives in a static singleton that outlives each test, and the location helper keeps its instance and last fix statically. A test can therefore pass or fail depending on what ran before it. I want every test to start signed out and without a location. Tests should also be able to log a seeded user in the way the login screen does, and to wait for one of the app's own requests to answer.

Today AppTestSupport grants ACCESS_FINE_LOCATION and stops the backend server after each test. It also has a static idleUntil helper that polls a condition, sleeping 10 ms between checks, and then idles the main looper. Nothing resets app-level state between tests. CredentialsManager is a singleton, so a user logged in by one test is still logged in for the next. com.ixvevan.helpers.LocationManager holds static fields named instance and lastKnownLocation. The instance keeps an application and listeners, which probably belong to a previous test's Robolectric environment.

I'll add two @Before methods. One calls CredentialsManager.getInstance().logOut with the application, because that uses the app's own teardown rather than poking at fields. LocationManager has no such reset that I know of, so the other method clears both static fields through reflection. That breaks quietly if they are renamed, which I accept for test-only code. I name LocationManager fully qualified so it doesn't collide with android.location.LocationManager.

For signing in, driving LoginActivity in every test would be slow and would couple unrelated tests to the login form. Instead logIn(email, password) does what LoginActivity does. It calls LoginApiEndpoint against the backend, waits with idleUntil for the Login, and hands CredentialsManager a RealmUser built from the user and token. I also add a generic await that takes a lambda performing any JyveApiEndpoint with a listener. It stores the response and error together in an AtomicReference, waits until either arrives, and throws an AssertionError carrying the error if the request failed. A failure then shows up clearly instead of as a null result. The unchecked cast is contained there. ShoppingTestSupport currently has its own copy of the login logic, and it probably should move to these helpers later.

One edge case: in logIn, a failed login leaves the Login null, so idleUntil waits for the Login to arrive. The effect on a failed login depends on whatever bound idleUntil places on that wait, which still needs a look. Tests should show that a test starting after a logged-in one really sees no user, and that LoginActivityTest, which now expects MainDrawerActivity, still passes from a clean, signed-out start.